The flag BaseApp.isCloudMode is set when the user chooses local login, so its name says the opposite of what it means. Comments and checks that read "cloud mode" are misleading. Rename it so that the name and the comments match local-login behaviour.

LoginClickListener sets BaseApp.isCloudMode to true on the locallogin button. StreamHolder, SaveDeviceThread and DeviceListPanel already carry comments that treat that branch as local mode, and QuickSettingTest notes "local login" beside it. In DeviceItemClickListener, the comment says a row needs errorCode 1 "outside cloud mode", which really means outside local mode, so a reader gets the semantics backwards. The cause is only the name. The fix is to rename the field to isLocalMode and keep every polarity as it is, not to invert the value and flip each test, which would touch far more conditions and risk mistakes.

Every reader and writer has to move together. That includes JVSUDT, LoadDeviceThread, JVPlayActivity, PlayMessageHandler, MoreFeatureHandler and the tests that reset or set the flag. Comments that say "cloud mode" should be updated to say "local mode". In this listener, the offline message still shows when not in local mode and the record is missing, its index is out of range, or its errorCode is not 1. Existing tests should pass unchanged once the field name in them is updated. Other files that use the old name probably still need a look.